The lesson screens refer to the support library and ad SDK by short, unclear names: the superclass `android.support.v7.app.e`, a chained `e().a().a(true)` call, and `AdSize.g`. Nobody can tell what these screens extend, what the action-bar call does, or which banner size is used. They should use the readable public API names so the code can be understood, maintained and built against the documented SDK.

Right now Hafalan55Activity extends `android.support.v7.app.e`. In onCreate it calls `e().a().a(true)` right after setContentView, and the banner setup passes `AdSize.g` to setAdSize. From how these are used, `e` is probably AppCompatActivity. `e().a()` probably gets the support action bar, and `.a(true)` probably turns on the home-as-up button. `AdSize.g` is probably the smart banner constant. I want the documented names in place of these letters: extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `AdSize.SMART_BANNER`. What the screen does should stay the same. I could add a helper to hide the action-bar call, but that would only add a layer; the plain SDK calls are clearer.

The same three swaps are needed in the other Hafalan, Percakapan and Tenses activities, and probably in more that I still need to find, so nothing stays on the short names. One edge case: getSupportActionBar() returns null if the theme has no action bar. The short-name call would have failed the same way there, so behaviour doesn't change, but I should check the themes. A test should start the activity and check that up navigation shows on the action bar and that the banner is created with SMART_BANNER.